In the voice room, the picture picker lets a user choose up to six images, but only the first one is sent to the room. The rest are silently dropped. Every picked image should be sent, so that others in the room receive everything the sender chose.

The picker's result callback in VoiceRoomFragment checks that the result is not empty and then sends only result[0] by its realPath. That fits the comment, but it ignores the configured maximum of six. The fix in the fragment is to call sendImage for each entry. An empty list then still sends nothing, and a null entry is skipped.

The test helper pickPicture always answers the gallery with a single LocalMedia, so it cannot reach the multi-pick path. I'll give it a count parameter that defaults to 1, so existing callers keep their behaviour. It will build that many LocalMedia entries, all pointing at the same picked.png. The VoiceRoomTest case then picks two pictures and waits until the polled image events for user 1002 grow by exactly two. It counts from the number already there, since earlier images may exist. The test should confirm that the count rose by two and that the last URL still serves the picked file's bytes.